When the rating interactor finishes restoring and re-saving its storage in the background, it clears every subscription the interactor holds, which can cancel unrelated rating work still running. Only that finished operation's own subscription should be released, on success or failure.

Right now the background action runs storage.restore() and save(storage), then calls disposable.clear() from inside the action. Clearing the CompositeDisposable disposes everything in it, not just this operation, so any other subscription the interactor has added gets cancelled as a side effect. A plain subscribe() also means the operation never removes its own entry on error. Any error goes to the default global error handler with nothing here to handle it, and the composite keeps the reference.

I'll subscribe with a DisposableCompletableObserver and call disposable.delete(this) in both onComplete and onError. delete, unlike remove, drops the entry without disposing it, which is fine because the stream has already terminated. On error I still forward the throwable to RxJavaPlugins.onError so failures keep being reported globally. A test should check that another subscription in the composite stays active after the restore completes, and that the finished observer no longer sits in the composite on either path.